In a forum topic, the topic row and its reply rows share recycled views. When a recycled row is rebound, the reply count can stay hidden on the topic row and the flag button can stay hidden on a reply row. Each row should always show its own controls, whatever row its view last displayed.

The forum response view holder has two branches. The topic branch shows the title, hides flagButton, and sets the text of commentsAmount. The reply branch hides the title and hides commentsAmount. Neither branch makes visible the control that the other branch hides. So when a view that last showed a reply is rebound as the topic, commentsAmount stays GONE. When a view that last showed the topic is rebound as a reply, flagButton stays GONE. The fix is for each branch to set the visibility of every view it depends on: the topic branch makes commentsAmount VISIBLE, and the reply branch makes flagButton VISIBLE. I prefer this over resetting everything at the top of bind, because it keeps each branch complete on its own.

The test should copy what recycling does. In an open topic, it takes the view holders at positions 0 and 1 and binds each one to the other's position. Then it checks that the response holder, now bound as the topic, shows commentsAmount, and that the first holder, now bound as a reply, shows flagButton.